The Kotlin that binds the post's bottom float window does not compile. The game-title view and the tag container are looked up by id and come back nullable, so setting the title and adding tag views is rejected. It needs to build again, with the window binding exactly as before.

In bindView, gameNameText comes from parent.findViewById<TextView>(R.id.tv_title) and is then used directly to set windowBean.gameName. tagLayout, probably also looked up by id, is used directly for addView, both for each tag label and for the arrow divider placed before it. The compiler probably treats these lookups as nullable, so direct member access is an error. gameIcon only goes into ImageUtils2.loadImageWithIconName, which probably takes a platform type, so I leave it alone.

I could use safe calls (?.), but they would hide a missing view: no title would be set and no tags added, with no error. The layout is expected to contain these views, so I assert non-null with !! at each use instead. A broken layout then fails at once, which is probably how it behaved before. Nothing else in bindView changes. A test should check that the code compiles. It should also check that binding against a layout containing tv_title and the tag container sets the title and adds one label per tag, with arrow dividers between the labels.